DeferredStateAction and its sibling callbacks still type themselves against opaque interfaces like D3.a_2 and D3.c_2, and they return a custom unit object. That makes them awkward to hand to Compose and coroutine code, which expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces and return kotlin.Unit. Their runtime behaviour must stay exactly as it is.

Right now DeferredStateAction implements D3.a_2 and takes a D3.c_2 callback. Its invoke returns Object, app.kotlin.unit.A.a in every case. For kinds 0 through 6 it casts the stored state back to D3.c_2 and passes it the int value. For kind 7, or any other kind, it casts the same field to MutableState and sets the boxed value. The names D3.a_2 and D3.c_2 are unclear, but judging by their shape they are probably plain no-arg and one-arg functions. I'll make the class implement Function0<Unit>, take a raw Function1 in the constructor, and narrow invoke to return Unit.INSTANCE.

The dual use of the state field stays as it is, including the unchecked cast. Passing a Function1 with an out-of-range kind still ends in a ClassCastException, so a test should pin that down. It should also confirm that kinds 0 to 6 forward the exact int and kind 7 writes it into the state. The related classes need the same move: IntStateSetter, DialogConfirmAction, and the coroutine lambdas that move to SuspendLambda/Function2. Any callers that build DeferredStateAction with the old callback type still need a look.